A new test class for the armor-related game-check mixins needs the same setup the flee-goal tests already build inline: a player with one item equipped in a given slot, optionally trimmed with a named material, and added to the world. Copying that setup would leave two versions to drift apart. Both test classes should build their players the same way, and the flee-goal tests should still pass.

Today FleeItemTagGoalTest has its own static player(world, slot, item, trimMaterial) helper. It creates a class_1657 at 0 64 0 and builds a class_1799 from a class_1792 named by a class_2960. When trimMaterial is not null, it looks up the trim through world.method_30349() and applies it with class_8053.method_48429; it then equips the stack with method_5673 and spawns the player. The new mixin tests for enderman stares, piglin gold checks, cactus and berry damage, and powder snow call a player helper with exactly that signature. So I am moving the helper into one shared place and statically importing it in both test classes, rather than keeping a copy in each. The class_1792, class_2960 and class_8053 imports are then unused here and go.

The shared helper is meant to stand players at 0 0 0: the enderman test assumes that origin and a look along +z. The old helper put them at y 64, so mobNear has to move the mob from 4 64 3 to 4 0 3. That keeps the mob on the player's level and at the same horizontal offset. Otherwise a 64-block height gap would quietly change the distance the flee goals measure. I still need to check the shared version's position against these tests. I also need to check that it still skips trimming when trimMaterial is null. The existing flee assertions should then pass unchanged, and that shows the shared helper behaves like the old one.